When a user shares from the audio player and the current track has no title or artist to describe, the app falls back to a "listening to" message that should name the app. That fallback is fed a style value rather than anything tied to the app's name, so the shared text probably shows the wrong name or none at all. The fallback should name the app correctly in this player and in the other generated audio players built the same way, since this text is what other people see when someone shares.

In this activity an int field, styleId, starts at -1 as a marker for "not loaded yet". During setup, if it is still -1, it is filled from AppUtils.getDefaultStyle(this). It is then passed to AppUtils.getAppName in two places. One is the share action, where musicTitle uses R.string.listening_to when buildTrackLabel returns an empty string. The other is a second path, inside a nested callback, that builds the same fallback with Audio484710.this.

That pairing is the problem. getAppName takes an int that is meant to point at the app's name, but it gets a style identifier. If getAppName treats its argument as a string resource, which is probably the case, then the lookup either fails or returns something unrelated. Users only see this when there is no track label, which is likely why it went unnoticed. The name styleId also makes the mismatch easy to miss, because it says "style" and nothing suggests a name.

My fix is to fill the field from AppUtils.getAppNameRes(this) and rename it to appNameRes, so both its value and its name match how getAppName uses it. I considered keeping the style lookup and working out the name from the style inside getAppName. That would keep a style-to-name link that has no real reason to exist. It would also leave every caller passing a value whose meaning is unclear. Asking for the name resource directly is simpler, and it lets me keep the -1 lazy-fill pattern exactly as it is.

The same field and call pattern appear in the sibling activities, Audio484725, Audio484714 and Audio484720, under the names themeColor, appId and accentColor. Each one is filled from getDefaultStyle and passed to getAppName. They need the same change so the share fallback behaves the same in every player, and the other generated audio activities still need a look for the same pattern. While I am in the cache-sync code, I also want to rename the local rootEnabled to cacheEnabled. It holds CacheSettings.isCacheEnabled(), and that name says what it holds. The pinned and DOWNLOADED reconciliation logic stays exactly as it is. Using the same local name across the sibling files makes them easier to compare.

On edge cases: the -1 check only guards the first fill. If getAppNameRes could itself return -1, the field would be looked up again on each setup, which is harmless. I need to confirm that getAppNameRes returns a value that getAppName accepts, and that nothing else still reads the field expecting a style. A remaining caller of getDefaultStyle elsewhere is fine as long as it is used for styling.

For tests, I want the share path with an empty track label to produce the listening_to string with the app's real name filled in, checked through both the direct share handler and the callback path. A track that has a label should still be shared as-is. The cache reconciliation should behave the same as before with caching on and off, since only a local variable name changes there.